When the user info reply after a recovery bind cannot be parsed, the failure is only logged. No dialog opens and the user sees nothing. They should instead get the same network error tip that a network failure already gives, so they know something went wrong.

In UserInfoCallback, the JSONException catch currently logs "获取用户信息接口解析异常了" and prints the stack trace. Neither the bind dialog nor the other dialog opens, so the flow stops silently. I want a bad reply to look to the user like a network failure, so the catch should show a TipDialog on dialog.context with the myhw_sdk_string_network_error string. I look that up through ResourceUtil.getResourceId with the context's package name, which means adding the ResourceUtil import. I keep the log and stack trace for debugging, and I update the comment to describe the new behaviour.

The same kind of silent parse failure is being fixed in TempLoginCallback, ResetPasswordApi and FacebookLoginListener, and I follow the first two on the network error text. A test should feed a non-JSON reply and check three things: the tip dialog with that string appears, neither follow-up dialog opens, and a valid reply still behaves as before.